The GP main screen still refers to helpers under package names the rest of the app has moved away from: the login extensions, the Flutter back-to-native intent model, the agreement helper, and a project-local lifecycle-binding extension. It also reaches the event bus through an accessor the other screens no longer use. It should follow the same conventions as the other main, cart, goods and order screens, so the module builds against the shared code and behaves like its siblings. Its behaviour must not change: the tab reset on login, push handling, and the keyboard-hidden broadcast.

Right now this activity imports isLoggedIn and requireLoginOrElse from ext, FlutterBackNativeIntentModel from flutter, AgreementHelper from utils, and bindLifecycle from rxutil. It gets the bus with EventBus2.get() in three places. Two are subscriptions in setup: a String subscription that calls selectTab(0) on "USER_LOGIN_SUCCESS", and a PushBean subscription that passes the event to PushManager. The third is keyBoardHide posting 1000. The sibling screens are being moved to app.ext for the login extensions, helper.AgreementHelper, EventBus2.getInstance(), and RxLifecycle's Kotlin bindToLifecycle. This file has to match them, or it is left pointing at names the shared code no longer exposes. The Flutter model moves to com.lorvato.fsyuncai.logic.flutter.

I could keep a thin local bindLifecycle wrapper, but every sibling calls the library extension directly. A wrapper would just keep a second way of doing the same thing. So I switch the call sites to bindToLifecycle(this) and getInstance(). PushManager.get() stays here as it is. MainActivity calls PushManager.getInstance(), so whether this module's PushManager should change too still needs a look.

The risk is in the lifecycle semantics. bindToLifecycle(this) expects the activity to be an RxLifecycle provider. If BaseVBVMActivity isn't one, the call won't resolve, so I need to confirm that. The subscriptions are made during setup, so they should now end at the matching teardown event. I want that to be no later than before, so a destroyed activity never runs selectTab. A test should check four things. A "USER_LOGIN_SUCCESS" string selects tab 0. A PushBean still reaches the push handler. Hiding the keyboard posts the Int 1000 to Int subscribers. After the activity is destroyed, new events no longer reach these handlers.